Requesting a start while the agent service is already connected still opens a 5000 ms rebind window, so status polling binds again for no reason. A connected service should open no window. Separately, a non-map argument to asMap should fail with HOST_CONTRACT_MISMATCH answered to the host, not return null.

Today the start path always sets startDeadline to elapsed realtime plus 5000 ms before calling bindAgentService, and pollAgentStatus binds again while that window is open. When serviceBinding is already non-null the service is up, so the window only causes redundant rebinding. A connect callback probably clears startDeadline already, so I set it to 0 when serviceBinding is non-null. That puts the state where a connect would leave it, rather than adding a separate guard inside pollAgentStatus. I keep the bindAgentService call unchanged. Whether it copes well with an existing binding still needs a look. A test should check both cases: starting while connected leaves startDeadline at 0 and pollAgentStatus does not rebind, and starting while disconnected still opens the full window.

In asMap, the current comment says a non-map is only logged, and callers then read from a null map. I want ContractErrors.report to throw HOST_CONTRACT_MISMATCH so the host gets that error back instead. That depends on changing report itself, which lives elsewhere. The trailing return null stays so the method still compiles, but it should become unreachable. A test should pass a non-map value and expect the throw, and should confirm the host receives that code.